The constructors across the Form, Page and Group classes name their name parameter inconsistently (ownerName, pageNo, localName, nameStr, sortedNamePath), even though every one of them fills the same inherited name field. This makes the signatures harder to read and compare. Each should take a parameter simply called name, with no change in behaviour.

In Form__B1016, the single-String constructor takes ownerName. It delegates to the array constructor with a null array, then sets the name field to a one-element array. The array constructor hands its ownerName array to super. It then overwrites the field with {"B1016", "", ""} after recording itself in node[nodeNo]. The Page and Group classes follow the same pattern under other parameter names. I am renaming the parameters, not the field, because the field belongs to the shared base and other code probably reads it.

Calling the parameter name shadows the field, so every assignment to the field inside these constructors has to become this.name. In the single-String constructor, a bare assignment fails to compile because of the String versus String[] mismatch. The array constructor is the real trap: a bare name = new String[]{"B1016", "", ""} compiles but only reassigns the parameter, leaving the field as whatever super set. A test should check that the field holds {"B1016", "", ""} after the array constructor, and {given} after the single-String one.